Two fields on the screen state object have names that say the wrong thing. The inventory screen keeps a boolean called hasEntries, but it really means the per-item action menu is open. The text viewer keeps a count called menuCursor, but it really holds the number of rows that buildRows produced. Whoever reads the key handling or the scroll limit in the game loop is misled by these names. The fields should be renamed so they say what they hold. Behaviour must not change, and the test that reads the row count should still pass.

In Config, hasEntries is set to false by the screen reset and by updateActionMenu when getActiveItems is empty. It is set to true at the end of updateActionMenu, once actionLabels has been filled. The draw code uses it to decide whether to call drawList with actionLabels and actionIndex. In the Dice key handling it gates a lot. Keys 0/1 move actionIndex instead of entryIndex while it is set. Tab switching clears it and resets actionIndex. Keys 22 and 21 only act when it is clear. Key 10 clears it, or backs out of the confirm submenu. The confirm key runs the selected label when it is set and otherwise calls updateActionMenu. So the flag means "the action menu is open" and nothing else. "hasEntries" reads like "the list is not empty", which is a different question, and that name invites mistakes.

menuCursor has the same problem. buildRows assigns viewRows.length to it. Case 11 in Dice multiplies it by Config.lineHeight to get maxTextScroll. The doc comment on buildRows already has to explain that "menuCursor is their count". A cursor name on a count suggests it moves with selection, and it doesn't.

I'll rename the fields to actionMenuOpen and rowCount rather than add accessors or new flags, because this is purely a naming fix. Any wrapper would leave the misleading field in place. I also want the names to match the comments already in the file. One comment already says "only while no action menu is open", and the buildRows doc speaks of a count. I'll update the case 11 comment and the buildRows doc to say rowCount.

There is one spot to read carefully: the pickingCount branch near the top of the inventory handling. It tests currentScreen.hasEntries while everything else uses itemScreen. I'll keep it on currentScreen and only change the field name, so the logic stays exactly the same. Whether currentScreen and itemScreen are always the same object there still needs a look. That is outside a rename. Every other use in Dice is on itemScreen or screen222.

Because Java resolves fields at compile time, any reference I miss fails the build instead of changing behaviour quietly. Still, I want to search the whole project for both old names, not only Dice and Config. GameMenuTest reads Dice.currentMenu.menuCursor to check that the social screen built some rows, so it has to become rowCount. Other screens might also reuse menuCursor as a real cursor. If so, that would be a separate meaning, and I'd need to check before renaming blindly. Here the declaration is a single public int, so every use shares one name.

For testing, the existing assertion that rowCount is greater than 0 after opening the social entry in mode 11 already pins the rename of the count. For the flag, a test should open the inventory and press confirm. It should then check that actionMenuOpen is true and actionLabels is not empty. Pressing key 10 should set it back to false. Switching tabs while the menu is open should also clear it and reset actionIndex to 0. Scrolling in mode 11 should stop at rowCount times lineHeight minus the text area height, as before.